Several Robolectric test classes each carry their own copy of the same small helpers. These are a getter for the app's DataManager, a reader for a TextView's text, and a routine that waits for a tagged dialog fragment and checks its message. The copies have drifted: names differ (dm, data, awaitDialog), and some skip the wait or the looper idle. The shared test base class should provide them once, so every test behaves the same way.

Today AccountTest and GesturesTest each define a private data(), and MineTest has dm(), all returning RZShopApp.getAppComponent().getDataManager(). AccountTest also has text() and a dialog(activity, tag, msgId, msg) that awaits the fragment by tag, idles the main looper, then asserts the message. VersionUpdateTest's awaitDialog does the same but never idles the looper and hardcodes R.id.choose_tv_msg. GesturesTest's confirm idles and looks the fragment up with no wait at all, so it can fail if the dialog shows up late. I'll move data(), text() and dialog() into ShopTestBase as protected statics. dialog() keeps the msgId parameter instead of fixing choose_tv_msg, because callers like AccountTest pass other message ids. It returns a plain DialogFragment rather than ChooseDialogFragment so any dialog type fits.

Next I delete the local copies and their now-unused imports, rename dm() calls in MineTest to data(), and switch GesturesTest and VersionUpdateTest over to the shared dialog(). One behaviour change: VersionUpdateTest and GesturesTest now both await and idle before asserting. The existing tests should still pass and are the real check. In particular, the version and gesture dialog messages should still match once the looper has been idled.